The accessors on ViewerCore that tests and the applet use have misleading names. getCamera returns the render thread, getScene returns the active panorama renderer, and in key handling setPanY actually sets the yaw. This makes tests and callers hard to read and easy to misuse. The accessors should be renamed so each name says what it returns or sets, and every caller, including this test class, should keep working.

In this test, the animation checks call ViewerCore.getCamera(core).isAnimating(), and the yaw() helper reads ViewerCore.getScene(core).getYaw(). The names do not match what comes back. The "camera" is the RenderThread, which owns the animation and stopAndWait. The "scene" is whichever PanoramaViewer is active: the flat, sphere or cylinder renderer. Inside ViewerCore the fields are also called scenes and scene while holding renderers. The key listener calls setPanY and setZoom, but they set yaw and pitch, and setPadding really sets the navigation mode. I am fixing the naming at its source rather than adding comments or wrapper aliases. Wrappers would leave two names for each thing, and the confusion would live on.

I rename the accessors to getRenderThread and getRenderer, along with their fields, setters and step getters. Then I update every caller: TWViewer's "stop" command, KeyNavigationListener, TransitionTest, ViewerCoreTest, and these tests here. Behaviour must not change, so the assertions stay exactly as they are. These include the yaw moving past π + 0.05, animation stopping on a drag, the states and sounds lists, and the pitch and fov clamps in ViewerCoreTest. Any remaining callers of the old names still need a search. If all these tests pass with the same expectations, the rename has not changed behaviour.